In the Go To dialog, a relative page jump with a very large number can land on the wrong page. Entering something like "+9223372036854775807" fits in a long, so it is taken at face value; adding it to the current physical page can then overflow and wrap around to a negative or otherwise wrong target, instead of simply going to the last page. Any relative offset, however long, should behave like "as far as possible in that direction" and be clamped to the valid page range. Page, section and line input should also all handle oversized numbers the same way.

Today each branch of the dialog's input handling parses the digit string in its own try/catch. For a relative page entry, after stripping the leading sign character, the digits go through Long.valueOf, and only a NumberFormatException falls back to Integer.MAX_VALUE. The cap is therefore applied only when the text is too long for a long. A value that parses but sits above Integer.MAX_VALUE, up to Long.MAX_VALUE, is kept as is. It is then combined with phy_page, and near the top of the long range that sum probably overflows before the clamp to min_page/max_page can help.

The fix is to cap the parsed value as well as the unparseable one. I want a single small helper that parses the digits as a long, takes the minimum with a given cap, and returns the cap if parsing fails. With Integer.MAX_VALUE as the cap for the relative case, the offset stays small enough that adding it to an int-sized page number cannot overflow a long. I prefer this to patching only the relative branch, because the same try/catch pattern appears four times. Routing them all through one function removes the chance of that inconsistency returning.

For the other branches the behaviour should stay the same. Absolute page and line input use Long.MAX_VALUE as the cap, which matches their old fallback, and min with Long.MAX_VALUE changes nothing for values that parse. The section branch used Integer.valueOf, which threw on overflow and fell back to Integer.MAX_VALUE. Parsing as a long and capping at Integer.MAX_VALUE gives the same result, and the cast to int is safe because the value is already capped. isDigitString still guards every call, so the helper only sees non-empty strings of ASCII digits and never a sign.

A test should pin the relative case. With phy_page at some small value, "+9223372036854775807" and a longer digit string should both go to max_page, and the matching "-" inputs should go to min_page, with no wrap-around. Ordinary offsets such as "-3" from page 5 should still give 2. For sections and lines, a number just above Integer.MAX_VALUE and one beyond the long range should clamp to the last section or line as before.